The downloaded-papers tab in the archive holds its papers as an untyped list. Its click handler also receives only a string, while the recent tab passes a full paper object. Both tabs should carry and hand out the same typed paper view data, so the screens behave consistently and the compiler catches mistakes.

Right now ArchiveDownloadedViewState.Content stores archivePapers as List<*>. Whatever renders it has to cast or treat items loosely, and ArchiveDownloadedScreen exposes onPaperClick as (String) -> Unit. The recent tab's screen takes an ImageArchivePaperViewData instead. The real element type is already ArchivePaperViewData, which the delegate produces for both archive and local papers. So I type Content with List<ArchivePaperViewData> and import it from the shared ui package, rather than loosening things further or keeping an id-only callback.

The change ripples outward. Both screens' click callbacks become (ArchivePaperViewData) -> Unit. The delegate's state flows move to an ArchivePapersState type, and fetchPaperState no longer returns a value. ArchiveGridContent's parameter is renamed to papers, and the downloaded grid's selection callback becomes onAddPaperForDeletion. The view models that build Content, and the navigation code that handled a string id, still need a look. A test should check that Content from the downloaded view model holds the same ArchivePaperViewData instances the delegate emits.